The code that loads the emoji lists from the app's "emoji" and "emoji_chat" assets never closes the reader it opens. Every load leaks an open asset stream. Both loaders should release the reader once reading ends, even when reading fails partway, so repeated loads do not pile up open handles.

Two methods in FileUtils follow the same pattern. Each opens an asset through context.getAssets().open, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and adds every line to list until readLine returns null. An outer catch on IOException prints the stack trace. Nothing ever calls br.close(), so the underlying InputStream stays open after a normal read and also after an exception thrown mid-read. I'll wrap the read loop in try/finally and call br.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

I'm not using try-with-resources because the project's Java/Android language level may not support it, and a plain finally works either way. An IOException from close() itself lands in the existing catch. If open fails, br never exists, so there is nothing to close. Lines read before a failure stay in list. A test should check that the stream is closed after a normal read and after a failing readLine.